The login template test fills in the demo account, password and agreement checkbox and taps login by hand. Other login tests repeat the same steps. The sign-in steps should live in one shared place so every login test signs in the same way as a user does, and stays in sync when the screen changes.

Right now LoginTemplatesTest, after following the intent into LoginTemplateOneActivity, waits for the link SDK itself. It then sets etAccount to "demo" and etPwd to "Demo@1234", ticks agreement_view and clicks btnLogin. LoginActivityTest has a private login helper with the same steps, taking the password as a parameter. The new mqttLogin path in AccountTestKit needs these steps too. Three copies will drift apart, so I'm moving them into one AccountTestKit.login(screen, pwd) that defaults the password to "Demo@1234" and returns the activity. That lets LoginActivityTest cast the result back to LoginActivity.

In this test, the call replaces the five lines and the EditText import goes. The View import may still be needed later in the file, so I'll leave it. The assertions stay as they are: MainActivity is started next, and KeyStoreManager holds exactly one account, "demo". The test should still pin down both of those.